When tapping a menu photo in the restaurant review list fails to open the photo viewer, nothing happens and nothing is recorded. The failure, such as an out-of-range position, is silently swallowed. I want it logged so these failures can be diagnosed instead of disappearing without a trace.

The click handling in RestaurantDetailReviewAdapter wraps the photo-viewer launch in a try/catch whose catch block is empty. One known path is the direct index into creditMenuPhotoDishList using the position read from the view's extra_tag3. If that position is out of range, the exception is caught and dropped, and the tap quietly does nothing. The comment next to that index even says the exception is "swallowed". Other failures in the same block, such as a bad cast, vanish the same way.

I'll keep the catch so behavior for the user stays the same, and add a Log.e call with a fixed tag, a short message and the exception so the stack trace is kept. I'm not adding bounds checks or changing control flow, because that is a separate decision. I'll update the comment to say the exception is logged, and import android.util.Log. There isn't much to unit-test here. At most, a check that an invalid position still does not crash.